The static builder on StatusResult hands back a font-loading result object, which has nothing to do with billing. Callers need a billing result builder whose debug message already starts as an empty string rather than null, so billing responses are assembled with the right type.

Right now newBuilder creates a FontLoadResult and writes an empty string straight into its debugMessage field. Anyone who wants to build a billing status gets an unrelated type back, even though the method's documentation does match what it returns. I'll have it return a BillingResult.Builder from BillingResult.newBuilder() and call setDebugMessage("") on it instead of assigning a field. That keeps the empty-string default while going through the builder's public API. I'll update the Javadoc to match. The method still won't return a StatusResult itself.

In toString I'll replace StringConcat.concat with PathBuilderHelper.joinFour. It should take the same four pieces: the label, zze.zzi(responseCode_), the message label and debugMessage_. Joining the strings is probably all it does, but I want to confirm that before relying on it. Every caller of newBuilder that expected a FontLoadResult has to be updated. A test should check that build() on the returned builder gives an empty, non-null debug message. It should also check that toString keeps the "Response Code: ..., Debug Message: ..." format.